When the quote screen opens without a supplier bean and without the supplier-list flag, it treats the screen as the non-supplier-list case. There is then no supplier record to query. It should instead show the logged-in supplier's own quotes, the same as when it is opened from the supplier list.

Today `isListJin` is read from the intent extra `C_PARAM_IS_GONGYINGSHANG` and defaults to false when the extra is absent. The screen also keeps `mBeanGys`, the supplier bean. The non-list path probably asks for quotes by that supplier record. If a caller starts the activity without passing the bean and without setting the flag, the screen goes down that path with nothing to ask by. The result is probably an empty list or a null access further on.

The simplest fix is to make the default of the extra depend on `mBeanGys == null`. An explicit flag from any caller still wins. Only a missing extra falls back to the supplier-list behaviour. I'd rather do this than change every launch site, because unknown callers may still omit the extra. This only works if `mBeanGys` is already assigned before this line runs, which I need to check. A test should cover three cases: no bean and no extra gives true, a bean with no extra gives false, and an explicit extra is honoured either way.